Cached system values come back as the wrong kind of text when they are not long integers. A boolean value of type 11 gives a number rather than true/false, and a float of type 17 or a double of type 18 is printed through a long or a different floating conversion. Each type code should be rendered through its own conversion so callers get a faithful string.

Today the switch in CBExceptionCache turns a CBSystemValue into a string by type code. Codes 11, 12, 14, 15 and 18 all go through toSimpleLong, and 17 goes through toSimpleDouble. So a boolean (11) prints as a number, a double (18) loses its fraction, and a float (17) is widened to double, which prints extra digits. Only 16 is really a long. The value class already has typed converters: toBoolean, toByte, toSimpleShort, toSimpleInt, toSimpleFloat and toSimpleDouble. The fix is to map each code to the matching converter. Codes 16, 21, 22, 25 and 13 stay as they are.

The same wrong mapping to long sits in the query parameter binding in CBQueryExecuter, so I'm fixing that in step. There, boolean becomes 1 or 0 and char goes through toChar. One edge case needs care: a narrower converter may throw where toSimpleLong did not. The system test shows that a long parameter read with toSimpleInt raises error 1174, and that path should still fail cleanly. Tests should check a boolean parameter renders as true/false, a double keeps its fraction, and a float prints without widened digits.